The long-press options sheet for launcher items does not build or behave correctly. It refers to an icon view, a progress view and a cancellable load job that it never declares. It checks favourites through a holder type the options source is no longer. It tests for shortcut kinds the list never holds, so pinned Sesame shortcuts and shortcut-config items get no pin options. It also calls adapter and click-handler APIs under old names. The sheet should compile again, show the right rows for every item kind, and let pending row loads be stopped when the list expands.

The constructor of ItemOptionsFragment does all the work. It builds the presenter, wraps the presenter's onDetailsClick in a click reference for the adapter, and branches on the type of presenter.editSet to collect options. Then it fills the adapter, attaches it to the recycler view, shows progressView and, when iconView is non-null, handles the icon. The trouble is that several names it leans on do not match the project. iconView and progressView are used but never declared. The sheet's row loads are meant to run under a job that expanding the list cancels, and that job does not exist either. DetailsClickReference, ActionHolder.favorites, ShortcutGroup, FolderItem and items.setItems are all stale names.

For the views, I'll declare them as final fields with initializers rather than looking them up in the constructor body. Java runs field initializers after the BaseItemFragment constructor and before this constructor's body, so imageView and rootView are already set by the time they are read. iconView just aliases the base class's imageView, which can be null when the layout has none; the existing null check stays. progressView comes from rootView.findViewById(R.id.progress_view). I'm assuming every layout this sheet inflates has that id, because setVisibility is called on it with no guard, and that assumption needs checking against the layouts. loadJob becomes a CompletableJob made with JobKt.Job(null), so it has no parent. That way cancelling it stops only this sheet's loads and never the dependencies' scope. I still need to confirm that the expand path actually cancels it.

The shortcut branches are the change users will notice. Both the SesameShortcutItem and ShortcutConfigItem branches build the same two options, SHORTCUT_PIN_AND_ADD_TO_FAVORITES and SHORTCUT_PIN_AND_ADD_TO_APP_LIST. With the old type checks those items matched neither branch and fell through to whatever comes after. I'm keeping two separate branches rather than merging them under a common supertype, because I'm not sure one exists that wouldn't also catch other items.

The favourites check for an AppUsageEntry now casts dependencies.optionSource to OptionsHostImpl and reads favoriteItems. This fits the wider move away from ActionHolder; MostUsedAppsTask is switching to listener getters in the same pass. The cast throws if some caller passes a different OptionsHost, so the places that construct this fragment need a look. A getter on the interface would be cleaner, but the field is what the implementation exposes today.

The click reference is renamed to ItemActionHandler, with the same arity 3, owner class, method name and signature string. AppOptionsBuilder still declares onDetailsClick with the DetailsItem, Object, View signature, which I should confirm. The adapter fill becomes replaceAll(allOptions). It still runs before setAdapter, so the first layout sees the full list, as the comment there promises. I need to check that replaceAll replaces the contents rather than appending.

Tests should cover these cases. A SesameShortcutItem gets exactly the two pin options. A ShortcutConfigItem gets the same two. An AppUsageEntry that is in favoriteItems gets FAVORITES_EDIT and one that isn't does not. The adapter holds allOptions when it is attached. loadJob is active after construction and cancelled after the list expands. A layout without an icon image should build the sheet without failing.